When the app under test asks for runtime permissions at startup, the Robolectric tests leave that request unanswered. Nothing stands in for the user, so the app waits for a grant that never arrives, and the start test cannot get past the first screens. Tests need a way to answer the permission dialog, either granting or denying everything, the way a user would.

At present the test base can start the app, launch activities from intents, wait for conditions and collect visible texts. It does nothing about permission requests. The activity calls requestPermissions, and Robolectric only records that call on the ShadowActivity. The activity never gets its onRequestPermissionsResult callback, and the application's permission state never changes, so code that waits for the grant probably just sits there. I am adding a helper in the base class. It reads getLastRequestedPermission from the activity's shadow and builds a results array the same length as the requested permissions. Every entry gets PERMISSION_GRANTED or every entry gets PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the original request code.

When granting, I also call grantPermissions on the application's shadow first. That way, later checkSelfPermission calls agree with the callback. If no request was made, the helper returns and does nothing, so callers can use it on any screen without checking first. The start test uses it after the first launch and again after each activity launched from a following intent. A test should confirm that the start flow now moves past a screen that asks for permissions. A denial case should show the app handling PERMISSION_DENIED.